The offline cache summaries in the DAO report wrong numbers. The per-folder photo and video counts come back as zero. Playable-video counts also miss videos that are in fact cached for offline playback. The cause is that the aggregate queries still look for the old variant names ('thumb', 'full', 'preview'), while cache entries are now stored under 'thumb_viewer', 'video_proxy' and 'video_tinyproxy'. Folder listings and storage stats should again count each cached photo or video once per folder, and count a video as playable when either proxy is present. Byte totals should keep summing every variant.

Today the DAO's grouped queries (bucketStats, the folder thumb count query and its Flow twin, and the two playable-video count queries) compare the variant column against hard-coded literals. The count queries sum rows where variant = 'thumb', split by mediaKind 'photo' or 'video'. The playable queries filter on variant IN ('full', 'preview'). The repository now writes entries with variants like 'thumb_viewer' and 'video_proxy'. So none of these literals match anything, and every count is zero. The byte sums are unaffected because SUM(sizeBytes) has no variant filter.

The root cause is that the variant names live in two places: the repository's constants and string literals buried in SQL. When the naming changed, the SQL silently drifted. The fix I want is not just swapping 'thumb' for 'thumb_viewer' by hand. I want to interpolate OfflineCacheRepository.VAR_THUMB_VIEWER, VAR_VIDEO_PROXY and VAR_VIDEO_TINYPROXY into the query strings, the same way the queries already interpolate OfflineCacheDownloadScheduler.ROOT_SENTINEL. Room accepts this as long as the referenced values are compile-time constants; if any of them is not, the build will fail, so I'll check how they're declared. The generated implementation then carries the resolved literals 'thumb_viewer', 'video_proxy' and 'video_tinyproxy'.

Choosing the viewer thumb as the counting variant matters. A photo or video probably has more than one thumbnail size (there's a grid variant too), and counting every thumb row would double count. Counting exactly one variant per item keeps "one row, one item" semantics, as the old 'thumb' filter did. For playability, a video with both proxy and tiny proxy must count once. COUNT(DISTINCT filename) within a folder already handles that, so only the IN list changes. A video with only a viewer thumb stays non-playable but still appears in videoCount. Grouping, ordering and the root-to-'zzzRoot' relabelling stay as they are.

The KDoc needs updating too. The bucketStats comment currently uses a photo with thumb and full as its example, which no longer reflects any real variant. I'll rephrase it around a video with a thumb and a proxy. The playable-count comments should talk about proxy and tiny-proxy rather than full and preview.

Nothing else in this file should need touching. Callers consume the same result types with the same column aliases (photoCount, videoCount, photoThumbs, videoThumbs, playableVideoCount). Other code that still uses the old literal names might exist elsewhere and is worth a search.

The database test should pin this down with mixed data. In the trip folder, a photo is upserted twice under thumb_viewer and should count once. In the root folder, a video has video_proxy, video_tinyproxy and thumb_viewer rows. Assertions should cover several things. totalBytes should sum all surviving rows. bucketStats should yield zzzRoot with 0 photos and 1 video, and trip with 1 photo and 0 videos, in that order. folderThumbCounts should give 1 for each folder. folderPlayableVideoCounts should report only zzzRoot with 1, proving the DISTINCT collapse across both proxies. An exists check for thumb_grid should stay false, so the test doesn't accidentally rely on a variant that was never written.